Compiler warnings need cleaning up in our custom WebApplicationContext and its loader listener. Today the code uses a raw HashMap, an unnecessary cast to SingletonBeanRegistry, and a redundant cast when instantiating the context. The warnings add noise, and the casts hide that the types already line up. Behaviour must stay exactly the same.

The context keeps supplied beans in a field typed Map<String, Object> but initialises it with a raw new HashMap(), which causes an unchecked-conversion warning. The diamond operator fixes that without changing behaviour. In prepareBeanFactory the code casts the ConfigurableListableBeanFactory to SingletonBeanRegistry before using registerSingleton as a method reference. That cast is redundant: ConfigurableListableBeanFactory already extends SingletonBeanRegistry through ConfigurableBeanFactory, so beanFactory::registerSingleton resolves directly. Once the cast is gone, the SingletonBeanRegistry import is unused and can be dropped. Registration order and timing stay the same, still after super.prepareBeanFactory.

In the loader listener, BeanUtils.instantiateClass(Class<T>) is generic and returns our WebApplicationContext, which already is a Spring WebApplicationContext. The explicit cast to the fully qualified Spring interface can go. No new test is needed beyond the existing ones and a clean compile. A quick check should confirm that supplied beans are still registered as singletons before any definitions are instantiated.